When the UI thread stays busy and the idle executor throws away a queued ad SDK call, the ad load simply never finishes. The caller gets no callback and never gets its load permit back. A dropped load should report back as a failure so the caller can recover.

Right now runOnIdleUiThread hands the operation to IdleTaskExecutor.executeWhenIdle. If the UI thread is still busy when the timeout fires, the executor marks the task done, logs "Task discarded" and stops there. Nothing tells the AdRequest, so the AdLoadCallBack passed to loadByStrategy is never called. The caller's load permit is probably held until something else resets it. The fix is to have the executor take an optional discard callback that it invokes at the point where it logs the drop. AdRequest keeps a nullable onDropped that loadByStrategy sets to send back a FailAdResult with code 2. I could have done the failure reporting inside AdRequest itself. Setting it from loadByStrategy is better because that is where adBean and back are already known, so retry and load don't need extra parameters.

The executor already uses taskExecuted to guard the discard path, so onDiscarded runs at most once and never after the task has run. The synchronous path, where useRunOnIdleUiThread is false, never touches the callback. If back is null, the drop is silent, as it is today. Other callers of executeWhenIdle that pass the task as a trailing lambda are unaffected because the new parameter defaults to null. A test should hold the main looper busy past the timeout and check that the callback receives exactly one failure with code 2 and that load never runs. It should also check that a task which does run produces no failure.